Several identifiers in the music player code are misspelled: the bitmap helper is `getBitmapFormUrl`, and there are parameters `miliseconds` and `radious` and a local `mBigPlayerPrevius`. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

The public static `Utils.getBitmapFormUrl(Context, String, int)` reads Volley's cache and falls back to a default drawable. It is called from the lock-screen metadata code in `PlayerService`, from the widget and from the notification handler. `NotificationHandler` also has its own private helper with the same misspelled name. I'm renaming both to `getBitmapFromUrl`. The public method has no overloads or aliases, so every call site has to change in the same step or the build breaks. I'll search the project for any caller I haven't counted.

The `miliseconds`, `radious` and `mBigPlayerPrevius` fixes only touch parameters and locals, so no outside code depends on them. I'm leaving the resource id `iv_big_player_previus` alone, because renaming it would also mean editing layout XML, and that is a separate job. Nothing should behave differently. The check is that the project compiles and that artwork still appears in the notification, the widget and the lock screen.